Several shared pieces this module relies on (the toast helper, the password input view and the request result type) now expose stricter Kotlin signatures, and callers no longer compile. The change-password screen, and every other place that toasts an error message, must build again and behave as before: same validation, same success and failure handling. A missing error message must not break anything.

In ChangeLoginPwdActivity the toolbar's right-click handler reads the three password fields through a `password` property, checks the request result with `isSuccess()`, and in the failure callback passes `it.message` straight to `ToastUtils.showToast`. Those forms probably worked only while the helpers were Java, where getters appear as properties, boolean accessors are methods, and a nullable `Throwable.message` can flow into a platform-typed parameter. With the helpers in Kotlin, the password view probably offers a plain `getPassword()` function, the result type exposes `isSuccess` as a property, and `showToast` probably takes a non-null String. So each call site needs adjusting to match.

For the messages I use `.orEmpty()`, which this file already applies to `result.message`. That keeps the callback path the same and turns a null message into an empty string. I could make `showToast` accept nullable input instead, but that would spread null-handling into the helper. The same rewrite is needed wherever a throwable's message or a result model's `message` goes to `ToastUtils.showToast` or a view's `showToast`: feedback, nickname, follow, language, push, favorites, settings, security, trading and change-password presenters. A test should pin down that the validation order is unchanged, that a failed result toasts its message, that a success with a non-null `bodyMessage` closes the screen, and that an exception with no message does not crash.